The texture holder for the battery wallpaper uses names that mislead. The field called `font` actually holds the texture pack. `fontTexture` holds the background image. `fontTextureRegion` holds the font. The public getters are numbered `getTexture0` through `getTexture6`, or named `getBatteryTexture` for what is really the background. Callers in the scene and the renderer therefore cannot tell which image they are getting without checking index numbers. The drawable id constant and some renderer names, such as `batteryStatusSprite`, `engine` and `percent`, have the same problem. I want names that say what each thing is, so the code can be read and maintained safely.

Right now `WallpaperTextures.loadTextures` stores the result of `loadTexturePack("textures1.xml")` in a field named `font`. It stores the image loaded from `DrawableIds.drawableId` in `fontTexture`. It builds the font object into `fontTextureRegion`, backed by a local called `strokeFontTexture`. The getters read indexes 0 to 6 of the pack under numbered names. `getBatteryTexture` returns the background image, and `getFontObject` returns the font. None of these names describe the value. Anyone reading `BatteryScene` sees `textures.getTexture5()` and has to work out from context that it is the bottle base.

The meaning of each index is already there in how `BatteryScene` uses the results. Index 5 becomes `bottleBase`, 6 becomes `bottleFill` and 4 becomes `bottleCap`. Index 0 is the particle texture, 1 is `jointTop`, 2 is `jointBottom` and 3 feeds `topGlow`. I will name the getters after those roles. They become getBottleBaseTexture, getBottleFillTexture, getBottleCapTexture, getParticleTexture, getJointTopTexture, getJointBottomTexture and getTopGlowTexture. The index inside each getter stays exactly as it is. This is a pure rename, so every `texturePack.a(n)` call must keep its current n. Swapping an index would silently draw the wrong image, and no compiler would catch it.

I considered an alternative: keeping one generic getter that takes an index, or adding named index constants. The pack is fixed, the set is small and each image has one clear use, so named getters are simpler. The fields follow the same logic. The pack field becomes `texturePack`, the background field becomes `backgroundTexture` and the font field becomes `font`, with the local renamed to `fontTexture`. The order of registration with the engine stays the same: the texture is registered with `getEngine().t()` first, then the font with `getEngine().u()`. The comments about fields being null, and the getters throwing NullPointerException before `loadTextures`, stay true. I will only reword the class comment so it no longer refers to the old getter names.

Other code has to change with this. `DrawableIds.drawableId` becomes `background`, and its value stays the same. The comment that it must match the generated resource id still applies. In `BatteryWallpaperRenderer`, `batteryStatusSprite` becomes `batteryScene` because it holds a `BatteryScene`. The local `engine` is the vertex buffer manager, since it is passed where `BatteryScene` expects `vertexBufferManager`, so I will rename it to match. `setBatteryLevel`'s parameter becomes `fraction`, since its doc already says it takes 0 to 1, not 0 to 100. The javadoc on `onCreate` must mention `getBackgroundTexture`. Other callers of the old getter names probably exist outside these files and still need a search.

The behaviour to keep intact around edge cases is the null handling. `refreshBattery` still checks whether the scene is null before applying a level, so levels set before `onCreate` are still stored. Renaming the field must not drop that check. The getters still return null, or throw, if used before `loadTextures`. That is unchanged, and I am not addressing it here.

A test should pin the mapping from each named getter to its pack index. For example, `getBottleCapTexture` should return the same object as `texturePack.a(4)` after loading. It should also check that `getBackgroundTexture` returns the texture loaded from `DrawableIds.background`. A simple render check that the bottle parts and glow appear in their usual places would catch an index mix-up.